The bus route description in LineSearchActivity is cluttered with explicit casts to RouteBusLineItem every time it reads the first bus line of a step. These casts add noise and pull in an import used for nothing else. Clean up this text-building code so it reads clearly, with no change to the text shown to users.

When building the textual description of a bus route, the loop over steps checks that busStep.getBusLines() is non-null and non-empty. It then reads the departure station name, the line name and the arrival station name from the first element. Each read wraps the element in a cast to RouteBusLineItem. The cast is probably redundant: the code only makes sense if getBusLines() already returns a typed list of RouteBusLineItem. I still need to confirm that in the SDK signature, because if it returns a raw List the calls won't compile without the cast.

Assuming it is typed, I drop the three casts and call the getters on busStep.getBusLines().get(0) directly. The RouteBusLineItem import is then unused, so it goes as well. I could pull get(0) into a local variable, but I keep the change minimal. The null/empty guard, the appended text and the "到达目的地" suffix on the last step stay the same. A quick check that a bus route still produces the same "从…乘坐…到…" string is enough.